SetOnboardingGateUseCase calls its reactive and logging APIs through short, unclear names (Single.k, .n, .e, a_2.a.c), so the code is hard to read and maintain. It should call the real RxJava and Timber APIs directly, with behavior unchanged.

Today invoke(gate) builds a Single that writes the gate through store.putGate, maps the result to an OnboardingGateSetEvent, and logs any error through a_2.a.c. These names don't say what they do. The sibling use cases use the same pattern, with .i, Single.m and a_2.a.c, and they are being moved to flatMap, Single.just and Timber. Here k matches fromCallable, since the lambda runs the store call lazily. n matches map, and e matches doOnError, because the error still propagates after logging. a_2.a.c lines up with Timber.e, the same as in the other use cases.

I'll replace the im.a_2 import with timber.log.Timber and otherwise keep the method's shape. I'm not restructuring it, so that the semantics stay exactly as they are. A test should pin down two things. First, a successful putGate emits one OnboardingGateSetEvent. Second, if the store throws, the Single errors with that same throwable and the error is logged rather than swallowed.